The data-binding classes in the order, user and distribution modules take their variable and field ids from a shared BR2 class, imported from different packages (binding, app.databinding) depending on the file, instead of from each module's own BR. Binding a coupon dialog or virtual-goods view model by its normal id can then fail or bind nothing. In one distribution binding the field check does not even use the all-fields id. Each binding should accept its variables and react to field changes under the same ids the rest of its module uses.

Right now OrderDialogCheckCouponCodeBindingImpl imports binding.BR2 and uses it everywhere an id matters. setVariable compares the incoming id to BR2.couponDialog and BR2.virtualGoodsVM. The two setters call notifyPropertyChanged with those BR2 ids. Every onChangeVirtualGoodsVM… handler only sets its dirty bit, from 0x1L up to 0x8000L, when fieldId equals BR2._all. The dirty-bit layout is right. The problem is only which table the ids come from.

The cause is probably that BR2 is not the id table the order module itself uses. A caller in the module hands over a view model with its own BR.virtualGoodsVM or BR.couponDialog. If that value differs from the BR2 value, setVariable falls into the else branch and returns false, and the dialog shows nothing. The same mismatch would make notifyPropertyChanged report ids that property listeners in the module don't recognise. The onChange handlers could also miss whole-field updates if BR2._all is not the value ObservableField reports. The other modules show the same pattern: some import binding.BR2, one imports app.databinding.BR2, and DisTaskStatisticsIndicatorBindingImpl checks BR2.all rather than _all. That spread of inconsistent copies is a good reason to stop relying on one.

I could keep BR2 and make its values line up with each module's ids. That is a second table that drifts every time a layout variable is added, and it can't hold different values for different modules anyway. Pointing each binding at its own module's BR is the simpler choice: com.solravo.honeybeework.order.BR here, the user BR in the user bindings, the distribution BR in the distribution ones. Those are the ids every caller in the module already passes. For this file that means swapping the import and replacing each BR2 reference with BR. No dirty-flag or control-flow logic changes, and the ClassCastException and null-clears behaviour described in setVariable stays as it is.

Edge cases to confirm: the order module's BR must define couponDialog, virtualGoodsVM and _all. The first two should exist if this dialog's layout declares those variables, but I still need to check that. The handler named onChangeViewModelItemBackground keeps its bit 0x200L and only its id source changes. In the user binding that uses fully qualified names, I'll qualify with com.solravo.honeybeework.user.BR. In the distribution indicator binding, the check moves to BR._all, which matches the other handlers.

Beyond the files already touched, I need to search the remaining modules for any other import of binding.BR2 or app.databinding.BR2 and convert them the same way. After that, BR2 is probably unused and can go once nothing references it. I also need to check callers such as adapters, dialogs and fragments that call setVariable with BR2 ids, since those would break the other way round after the switch.

A test should bind a CheckCouponCodeDialog through setVariable(BR.couponDialog, …) and an ItemOrderVirtualGoodsVM through setVariable(BR.virtualGoodsVM, …), and check that both return true. An unknown id should return false and leave state untouched. A null should be accepted. It should also check that a property-change listener receives BR.couponDialog and BR.virtualGoodsVM from the setters. Setting a value on one of the ObservableFields, for example the title, should mark the binding dirty and update the bound view after executePendingBindings. Matching checks for the distribution indicator's tab-selected field would cover the _all fix there.